Two spots in the inbox filter fragment are harder to read than they need to be. The filter-result handler stores each label string in a single-use local variable, one oddly named, before setting it on the filter text view. The mail-filter selection dialog uses a one-letter name for its builder. Please tidy both so the code reads clearly, with no change in behaviour.

In onActivityResult, when the filter request returns with RESULT_CODE_FILTER_INBOX, the code reads the "filter" extra into mFilter. It then picks either lbl_current_messages or lbl_reminders_only and puts it on mTvFilterText. Each branch assigns the label to a local first (showList and reminders) that is used exactly once. The name showList doesn't even describe the text it holds. I'll pass getString(...) straight to setText in both branches. The condition on Constants.FILTER_CURRENT_MESSAGE and the surrounding logic stay as they are.

In selectMailsFilter, the AlertDialog.Builder is named d, which is easy to mix up with the lambda's own dialog parameter. I'll rename it dialogBuilder and update the create() call to match. The title, the single-choice items from workflow_filters, the activeMailFilter update, initializeTreeView and dismiss all stay the same. I'm keeping the separate alertDialog local rather than chaining create().show(), so the builder and the shown dialog stay distinct and easy to follow.

Both edits are local to this method pair, so no other code should need to change. Nothing here calls for a new test. Any existing check that the filter label text updates after a result, and that picking an item refreshes the tree and closes the dialog, should still pass unchanged.